The OTP screen's SMS auto-fill code spells out the SMS Retriever action name and message extra key as hand-typed string literals, and calls the retriever client through its fully qualified class name. This is hard to read, and a typo in any of those strings would quietly stop the OTP from auto-filling with no compile error. The SMS handling should refer to the Play Services library's own definitions instead, so the compiler checks them. Behaviour must stay exactly as it is.

Right now `OtpActivity` starts the retriever in `onCreate` through the fully qualified `com.google.android.gms.auth.api.phone.SmsRetriever`. It then repeats the action string "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" in two places, once in the receiver's `onReceive` check and once in the `IntentFilter` built in `onResume`. It also hard-codes the extra key used to read the message. Nothing makes the filter and the check agree, and nothing ties either one to what Play Services actually broadcasts.

My plan is to import `SmsRetriever` and use `SmsRetriever.SMS_RETRIEVED_ACTION` and `SmsRetriever.EXTRA_SMS_MESSAGE`. Those constants come from the library, so they always match what it sends, and a misspelling becomes a compile error. I could have pulled the literals into private constants in this class, but that would still duplicate the library's values by hand, so I prefer the library constants. I'm leaving the permission string "com.google.android.gms.auth.api.phone.permission.SEND" passed to `registerReceiver` as it is. I don't want to assume the library offers a constant for it, and changing it isn't needed for this cleanup.

There should be no change in behaviour, provided the library constants equal the old literals, which is probably the case. A quick check of those values against the Play Services version in the build is worthwhile. The message extraction via `getNumericOtp` and the null check on `etOtp` stay the same. A test should send an intent with the retriever action and a message extra and confirm the receiver fills `etOtp` with the numeric code. It should also confirm that an intent with an unrelated action is ignored.